In AssetMigrationBatch, verifyRecordExists and sendUpdateRequest each build the Aprimo record URL into a local variable that is used exactly once. The extra locals add noise to both HTTP helpers. Tidy them so the request targets read directly, with no change in behaviour.

Both helpers build the request target by appending recordId to APRIMO_RECORD_URL. verifyRecordExists stores the result in url and passes it straight to the HttpGet constructor. sendUpdateRequest stores it in baseUrl, declared before the try-with-resources block, and uses it only to build the HttpPut. Neither variable is used again, so each one just names a plain concatenation. The name baseUrl is also a little misleading, since the value already includes the record id. I'll inline the concatenation into the constructor calls and drop both locals.

The resulting URL string is the same, and the header setup around each call stays as it is, so behaviour should be identical. Nothing else in the class needs to change. A test, if there is one, only needs to confirm that the GET and PUT still go to APRIMO_RECORD_URL plus recordId.